The view binding classes in this app, such as FragmentRegisterSelectProcessBinding and the other fragment and viewholder bindings, implement an interface named b_2 from a package j7 and look up their child views through c_2.a. These names say nothing about what they do. Anyone reading or editing a binding has to work out their meaning first, and the classes don't match what Android developers expect from view binding. The bindings should use the standard AndroidX view binding interface and child-view lookup, so that they read like ordinary generated bindings. Their behaviour must not change: the same lookups, checks and failure on a missing view.

Today FragmentRegisterSelectProcessBinding declares that it implements j7.b_2 and resolves each child by calling c_2.a(rootView, id). The results are cardPlastic, cardPlasticCourier, cardVirtual, courierDesc, the three images and the four title and description text views. Each result is cast to its widget type and checked for null. The first null does a break out of the labelled missingId block, and at that point id holds the ID that was not found. mainLayout is not looked up at all: it is the root cast to ConstraintLayout. The names b_2 and c_2 are unclear. From how they are used, b_2 plays the part of the view binding contract, something with a root view, and c_2.a plays the part of "find child view by id". The same pattern repeats in CreditApprovedFragmentBinding, AgreementSentFragmentBinding, TransfersSearchFragmentBinding, ViewholderAnalyticsDetailListItemBinding and probably several more binding classes.

The fix I want is to point these bindings at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types the bindings clearly model, and any Android developer can read them at a glance. Another route would be to rename the j7 helpers to something descriptive. That would still leave the project keeping its own copy of a contract the AndroidX library already provides. Moving to the library types also lets the bindings work with any code that takes a ViewBinding. I still need to confirm that the viewbinding artifact is on the module's classpath; it probably is, since the Android plugin adds it when view binding is enabled.

For this file the work is mechanical. I swap the two imports, change the implements clause, and replace every c_2.a call with ViewBindings.findChildViewById, keeping the casts and null checks exactly as they are. The lookup order and the labelled-block structure stay the same. So the "first missing view wins" rule in the comment still holds: later missing views are only reported once the earlier ones exist. mainLayout keeps coming from the root itself, so it and rootView stay the same object. The field types stay the same, as does the public surface of getRoot, inflate and bind.

One edge case is behaviour. I'm assuming c_2.a searches the descendants of the root by ID and returns null when nothing is found, because every call site null-checks the result. findChildViewById also walks the children of a ViewGroup and returns null for a root that is not a ViewGroup. If c_2.a behaved differently, for example by including the root itself in its search, the results could shift. That behaviour still needs a look before I drop it. A wrongly typed view under an ID still throws ClassCastException from the cast, as before.

Beyond this file, every binding that imports j7.b_2 or j7.c_2 has to move over in the same pass, or the code base ends up mixed. Any caller that stores or passes bindings as b_2 needs to take ViewBinding instead. AgreementSentFragmentBinding also refers to R.Id, which doesn't match the R.id the other bindings use, so I should correct it to R.id while I'm there. Once nothing references the j7 helpers, they can probably be removed, but I should search for other users first.

A test should inflate fragment_register_select_process and check three things. Every field must be non-null. mainLayout must be the same object as getRoot(). When a view is missing, bind must still fail with the message naming the first missing ID. It is also worth checking that a binding can be assigned to ViewBinding and that getRoot returns the inflated root.